The enum holding the artifact kinds a signing key may be used for (CONFIG and GECKO) has an opaque, numbered name that says nothing about its role and is easy to confuse with the neighbouring ConfigSource4. It should carry a name that describes what it represents, with no change in behaviour.

Today TypeMapper.mapType turns a ConfigSource4 into a ConfigSource5. CONFIG and GECKO map across. SIGNING_KEY_REGISTRY throws InvalidParameterException with an empty message, and anything else throws UnknownLazyModeException. ConfigSource5 is also the element type of SigningKeyRegistryEntry.artifactTypes, the purpose parameter of SigningKeyRegistry.findSigningKeys, and the GECKO lookup in SigningKeyVerifier. In all of those places it means "a type of artifact a key may sign", and the name hides that. I could fold it into ConfigSource4 instead, but that enum has SIGNING_KEY_REGISTRY, which mapType explicitly rejects, so a separate enum is still right. Only its name is wrong.

So I rename the enum and its constructor, and update mapType, its comment, and every Kotlin reference. I keep the constants CONFIG and GECKO and their value strings unchanged, so anything that parses registry entries by name or by value should still work, though the deserialization path probably needs a look. Tests should pin that mapType still returns the matching CONFIG and GECKO and still throws for SIGNING_KEY_REGISTRY.